The generated serializers declare the model's shared serializer table as `LazySerializer[]`. The models expose these tables, `serializers` or `childSerializers`, as arrays of `kotlin.Lazy`, so the local declarations no longer match the fields. The serializer for ListAuditLog200Response, and its siblings, should compile against the real type. The slot indices and the encode/decode behaviour must stay unchanged.

In ListAuditLog200ResponseSerializer there are three places that read `ListAuditLog200Response.serializers` into a local: `childSerializers()`, `serialize` and `deserialize`. Each one declares that local as `LazySerializer[]`. The field's element type is `kotlin.Lazy`, and every use of the local only calls `getValue()` and casts the result to `KSerializer`. That means the separate wrapper type adds nothing and blocks compilation. The fix is to declare the locals as `Lazy[]` and import `kotlin.Lazy`. The other option, changing the models back to a custom `LazySerializer` type, would mean editing every model and losing the standard lazy initialisation. Retyping the locals is the smaller and more accurate change. The same edit applies in the other serializers, such as ListLlmRoutes200Response, RequestCurationRunsRequest, StorefrontStories, IntakeResult and StoryImageJobRetry. Some of those files already resolve `Lazy` without adding an import, probably because they already import it, so I need to check each file rather than add the import blindly.

The index contract does not change. The items serializer is still read from slot 3, and that must match the position of items in the descriptor. Required-field tracking also stays as it is: bits 1, 2, 4 and 8 are set for page, per_page, total and items, and a complete object gives 15. A test should round-trip a full ListAuditLog200Response and check that the items list decodes through the lazily resolved slot-3 serializer. It should also check that leaving out any required field still raises the missing-field error.